Composing a layered image from a resource location's siblings opens an input stream for the base image and for each overlay, but never closes any of them. Each compose therefore leaves stream handles open, even when an overlay fails to read and is skipped. Every stream should be released once its image is read.

In ComponentUtils the compose path gets a Resolver from ParticleApi and reads the first sibling with ImageIO.read on pack.lookup(...).openStream(). It then loops from index 1, drawing each further sibling over the base image's Graphics, and skips any sibling whose read throws. Nothing closes these streams, and ImageIO.read does not close a stream passed in by the caller. Each compose probably leaks one handle per sibling, and a failed overlay leaks one as well.

I'll use try-with-resources at both points rather than an explicit finally with null checks. It is shorter and it also closes the stream when ImageIO.read throws. For the base image, a failure still has to abort the whole compose, so I declare `image` before the block and assign it inside, with no catch, and the exception keeps propagating. In the loop, the existing catch-and-continue already covers any failure from opening the stream and now also covers a failure from closing it, so a bad overlay is still skipped. A test should check that every opened stream is closed: on success, when a later sibling fails, and when the base image fails.